When the saved position for the sayings screen points past the last saying, opening the screen leaves the loading dialog up forever, and nothing gets shown. The dialog should close, and whatever sayings were gathered should be displayed, even when that is none.

Today `SayActivity.initData` shows the loading dialog and starts a chain: `SayCallback` handles the count, and `SayDataCallback` keeps loading until it has gathered four candidates. Only that path fills the adapter and dismisses the dialog. When a load returns a null `Saying`, `onResult` just returns. The comment there even says the chain ends with the dialog still showing. A saved page beyond the end of the data hits that null on the first load, so the user is stuck behind a spinner.

I'll treat null as the end of the data. I'll push the gathered `getSayBeanList` into the adapter with `setList` and call `dismissDialog`, rather than retrying or resetting the saved position. An empty list is a legitimate result here. The comment in `initData` needs updating too. The test stores page 99 under the SAYING key and opens the screen from the hub. It then asserts that the latest dialog is no longer showing and that the adapter's data is empty.